We have no test for paying a bill with UOB UNI$. We want an end-to-end flow test for it: checkout, pay with UNI$, the terms, the bill selection, redeeming, and the summary. The test also has to check that the server's UNI$ balance and the amount the account owes both go down. Two other cases need covering too: when the bank's app is missing, and when the balance is too low. Much of what such a test needs already exists in the bill-payment test, but it is private there and always starts the main activity one way. The UNI$ test needs to reuse it and start the app from the launcher instead.

Today PayBillTest keeps its helpers private. These are owedOnServer, which asks the stub server for the account's payable, plus views, texts and openCheckout. openCheckout always gets the main activity from SignedIn.mainActivity(), then moves to the bill tab, taps the pay button and returns the CheckoutActivity that opens. The new UniDollarPaymentTest needs the same steps. It keeps a PayBillTest instance to use them, so the helpers have to be visible beyond the class. Making them internal is enough, since both tests sit in the same module.

The one real difference is how the app starts. The link on the UNI$ terms comes from the client config, and that config probably loads only when the app starts from its launcher. So the UNI$ test has to reach MainActivity through SignedIn.startFromLauncher() followed by SignedIn.main(). I could copy openCheckout into the new test, but then the navigation to the pay button and the wait for it would live in two places. Instead, openCheckout will take a start function that returns an ActivityController<MainActivity>. It defaults to { SignedIn.mainActivity() } and calls .get() on the result. Callers inside PayBillTest that pass nothing keep the exact behaviour they have now. The file needs imports for ActivityController and MainActivity.

The other helpers stay as they are apart from their visibility. The existing PayBillTest cases should still pass unchanged, which shows the default is right. The new test should check three things. Starting from the launcher gives a checkout in which the UNI$ flow works. After a redemption, owedOnServer() and the stored UNI$ balance both drop. The two other cases, no bank app and too little UNI$, show the right message.